The service interfaces for common configuration (customer-service link, payment config, app prices), orders, photos, member cards and user login are declared against an in-house HTTP layer. That layer uses its own request-path and query-parameter annotations and its own ApiCall return type. We want the interfaces declared the standard Retrofit way instead, so they plug into a stock Retrofit client. The endpoint paths, query names and response types must stay exactly as they are.

Right now CommonConfigApi marks each endpoint with RequestPath. It binds arguments with QueryParam or QueryParams and returns net.ApiCall wrapping a ResponseInfo of some entity. Both getPaymentConfigByAppId and getPaymentConfigByParams hit common/appinfo. The other two methods, fetchCustomerServiceLink and fetchAppPrices, take a HashMap of query entries. OrderApi, PhotoApi, MemberCardApi and UserApi follow the same pattern. To move to Retrofit, I map RequestPath to GET, QueryParam to Query and QueryParams to QueryMap, and ApiCall becomes retrofit2.Call. Each annotation maps one-to-one onto the Retrofit form, so I'll do the swap mechanically rather than reshape the methods. I'll leave return types such as ResponseInfo and SimpleResponse, the HashMap parameter types and the paths untouched. These calls all fetch with query strings, so GET fits them. One thing to keep: OrderApi.fetchPrepayInfo marks rgb as encoded, and Retrofit's Query has an encoded attribute, so that carries straight over. PhotoApi.saveImageInfo doesn't mark rgb as encoded, and it stays that way.

Anyone who calls these methods and relies on ApiCall will now get a Call. The way clients are built probably has to move to a Retrofit instance with a suitable converter, and those call sites need a look. A test could run each interface through Retrofit against a mock server. It should pin down the requested path and query string, including map-supplied keys and the encoded rgb value. It should also check that the ResponseInfo body deserializes.